The login and registration flow tests press their buttons by resource id. That only proves a view with the id exists and reacts to a click. It says nothing about whether a user could actually see it or what its label says. A button that is hidden, covered, or showing the wrong text would still pass. The tests should press buttons the way a person would: find the button on screen by its visible label (for example "获取验证码", "下一步", "注册并登录", "登录") and fail if no such shown control exists.

Right now every step in these flows finishes with a call like click(register, R.id.register_activity_button). That helper looks the view up by id on the activity and fires its click. The lookup goes through the id only, so a test stays green when that button is invisible, sits behind something else, or carries a label other than the one a user would tap. Several screens also reuse the same id for different jobs. The SMS code screens in both the register and reset paths use R.id.register_activity_button, so the id tells a reader little about which control is meant. I want the tests to act on what is visible.

Session already has a shown(view, text) helper that searches a view tree for something on screen with a given text. I'm also switching Session's own login helpers and UserCenterTest to it, so I'll use the same approach here. For each button press I pass the activity's window decor view as the root and give the label the user sees. Searching from the decor view covers the whole window, not just the content layout. I'm not adding a new assertion helper or checking visibility next to the id lookup. Routing every press through the one helper keeps the tests consistent, and the label documents what is being tapped.

In this file that means "获取验证码" on RegisterActivity and ResetActivity, and "下一步" on SendMessageActivity and ResetSendCodeActivity. It also means "注册并登录" on RegisterAndLoginActivity, plus "登录" on ResetNewPwdActivity, on the confirm screen, and on the bind screen. The bind case presses "登录" twice: once with the short password, where the activity must stay open, and once with the valid one. Both need the lookup to find the same shown button again, which should hold because the screen doesn't change between them. One thing to watch is ambiguity. If a screen has more than one shown view whose text is "登录", such as a title, the helper could pick the wrong one. I need to check how shown resolves that and whether it only matches clickable views. The labels also have to match the layout strings exactly, so I'll check each one against its resources.

Some clicks keep using ids: the register link, the forgot-password link, the send-code link on the confirm screen, and the popup's iv_goto_app image. Those either have no button label or live outside the activity window, so I'm leaving them alone for now. Everything that follows a press stays the same: the next(...) transitions, the password-hash check, the unionid assertion. The new lookup only adds a requirement before each press.

Beyond that, the tests should pin down that each flow advances only when the labelled button is actually shown. Concretely, the register flow should reach the completion popup and the reset flow should store the new hashed password. The bind screen should refuse the short password and then accept the longer one, ending logged in with the WeChat unionid stored.